Several Robolectric test classes each keep their own private copy of the same "poll until a condition holds" helper. The copies have already drifted: one sleeps and then idles the main looper, the other idles and then sleeps. When the timeout or looper handling needs adjusting, every copy has to be found and kept in step. The editor and collage tests should share a single waiting behaviour, so that async waits behave the same everywhere and are maintained in one place.

Today the editor tests and the collage tests each define a private static await that takes a BooleanSupplier. It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper's shadow on each pass, and then asserts the condition is true. The only difference is the order inside the loop: the editor copy sleeps first and then idles, while the collage copy idles first. The editor tests use it for the saved flag and for definition.bitmap. The collage tests use it for frame counts, album list children and editor::isFinishing.

Rather than keep two near-copies, I route every call through AccountTest.await. It has to be a static method that both classes can reach from their package and that takes the same BooleanSupplier shape, since the call sites pass lambdas and a method reference unchanged. I still need to confirm that its looper-idle and sleep order, and its upper bound, are at least as forgiving as the old copies. Otherwise one of these waits could start timing out. I am choosing this over a new utility class because an existing test already carries the helper, and one owner is enough.

After the switch, the editor tests no longer need the Looper and BooleanSupplier imports, so I drop both. The collage tests drop only BooleanSupplier, because tap still idles the main looper and needs Looper. The existing tests cover this change well enough: every rewritten wait must still pass, including the slow image-loading and save paths.